The restart and content lambdas compute their Compose changed-flags through helper classes named ComposeUtils. These sit in two packages, runtime and compose, and expose two method names, updateChangedFlags and changedFlags. All of them should use the Compose runtime's own updateChangedFlags so the behaviour is consistent.

Today ItemListComposable casts the incoming Integer and ignores its value. It computes the mask as runtime.ComposeUtils.updateChangedFlags(1) and passes it to NewsItemKt.NewsItem along with the captured items and onItemSelected callback. Other lambdas do the same thing through compose.ComposeUtils, and some of those call a differently named changedFlags. Duplicate helpers can drift from what the Compose runtime expects of the changed parameter. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

The fix here is to swap the import and the one call. The argument stays the constant 1, and the restart lambdas keep passing changed | 1. I am not adding a new shared wrapper, because that would recreate the problem. Other files change alongside this one, including the changedFlags callers. Once nothing references the ComposeUtils classes, they can probably go, but that needs a check first. A test should confirm that each lambda still calls its composable with a mask derived from 1.